When several admission forms are saved offline and the user then taps Sync on the synchronise screen, the screen closes as soon as the first approval reply comes back. The other forms from that same Sync may still be uploading or waiting for approval. Closing early can cut off work the user expects to finish. Sync should keep the screen open until every form it sent has had its reply, and only then close. Each form should end up approved on the server. A test with two offline forms should pin this behaviour down.

Today `SychroniseData` walks the pending admission rows and, for each row it reads while still online, sends the form. A form with a photo goes through `Global.UploadFilepathtoserver`; a form without one goes through `SyncStudentadmissionDetails`. The approval step, `postadmissioneditapprove`, deletes the pending row and calls `finish()` when its reply parses as JSON. The code's own comment admits that the first such reply closes the activity even while other rows are in flight. With two or more forms, the screen can close before the later approvals return.

I'll add a count of forms still on their way. It goes up right beside each send, inside the per-row connectivity check, so a row skipped because the link dropped is never counted. It comes down on the error listener, on the JSON failure path of the upload reply, and on the successful approval. The screen closes only when that success brings the count to zero. I could instead finish after the loop, but the sends are asynchronous, so the loop ends long before the replies arrive. I could also rely on Volley's queue events in production code, but those count every request, including the loader and list calls, not just the forms this Sync sent. A plain counter kept by the activity matches what "this Sync's forms" means. The javadoc of `postadmissioneditapprove` and the field comment should say the new rule.

The test saves two forms offline, goes online, and opens the screen. It hooks a request event listener on `Global.queue(sync)`, which adds one on each queued request and takes one off on each finished one. If the activity is already finishing when a request finishes while others remain, it records that. After tapping `txtSync` and waiting until the activity is finishing and nothing is pending, it asserts that the screen did not close early. It also checks that both Asha's and Dev's enquiries show Approved as "True" on the stub server.